The network diagnosis screen still gets its Rx schedulers from the old LMRxJava2 runtime helper. Other screens have already moved to the consolidated SDK runtime and util APIs. This screen should follow the same convention so that the legacy helper can eventually be retired. The probes should keep running on the network scheduler and the fallback timer on the computation scheduler. Results should still be delivered on the trace scheduler, so the diagnosis behaves exactly as before.

DiagnoseNetworkActivity builds a HostProbe Single for each host. Each probe subscribes on LMRxJava2.getNetworkScheduler() and observes on LMRxJava2.getTraceScheduler(). A parallel Single.timer of 10000 ms subscribes on the computation scheduler and observes on the trace scheduler, and it acts only if resultReceived is still false. Other activities already import com.liulishuo.sdk.runtime.DefaultRxSchedulers, so that is the established replacement. I'll switch the import and the four call sites to DefaultRxSchedulers with the same getter names: getNetworkScheduler, getComputationScheduler and getTraceScheduler. I'm keeping the names rather than introducing a new abstraction, which keeps this a drop-in rename that matches the rest of the migration.

The main thing to confirm is that DefaultRxSchedulers exposes all three getters. I also need to confirm they map to equivalent schedulers. The race between the first probe result and the timer depends on both observing on the same trace scheduler, so that must hold for the resultReceived check to stay consistent. No other logic changes: the 10 s timeout, the probe mapping and the disposal via addDisposable stay as they are. If anything else in this module still references LMRxJava2, it probably needs the same treatment. A quick manual or instrumented check should cover two cases: a reachable host still produces a trace result, and an unreachable setup still hits the timeout path.